ContactsListFragment no longer lines up with the reworked ContactsListViewModel API that ContactsListNewDesignFragment already uses. It still relies on the old factory and setter calls, and it cannot be subclassed. It should configure its view model the same way and be open for extension.

In onCreate the fragment builds its view model through ContactsListViewModel.newInstance(application = ...). It then calls setFragmentConfig(config) and setFragmentAdditionalConfig(additionalConfig) and registers the lifecycle. The additionalConfig setter also calls setFragmentAdditionalConfig. The new-design fragment now builds the model with its constructor and assigns fragmentConfig, fragmentAdditionalConfig and searchText as properties. I'll move this fragment to the same property form. Keeping a second, setter-style entry point on the view model would only mean two ways to do the same thing. I keep the order of config, then additionalConfig, then registerLifecycle. The explicit push in onCreate stays, because the property initializer never runs the setter.

I also make the class open so other fragments can extend it. Any members a subclass should override will need open too, which still needs a look. BriledorFragment now declares config as an abstract val, so the override here probably has to match. A test should check that after onCreate the model's fragmentConfig and fragmentAdditionalConfig equal the fragment's values, and that a later assignment to additionalConfig reaches the model.